When several songs download at once, the download manager's state can lose entries. The set of in-progress song ids sometimes keeps a finished song marked as downloading, or drops one that is still running. The downloaded-songs list and its saved index can also lose a song that another download finished at nearly the same moment. Concurrent downloads should each show up correctly while they run. Every completed song should stay in the downloaded list and in the saved index.

Right now every change to `_downloadingIds` is a read-then-write: it takes `_downloadingIds.value`, adds or subtracts `song.id`, and assigns the result back. The download body runs under `withContext`, probably on an IO dispatcher, so several downloads can run these steps in parallel. If two coroutines read the same set, each builds its own copy, and the later write erases the earlier one. A song then stays in the downloading set forever, or its id vanishes while the download is still going. The completion path has the same shape. It filters `_downloadedSongs.value`, appends the new song, assigns the list and calls `saveIndex` with it. Two downloads that finish together can each write a list that lacks the other's song, and the on-disk index can end up with the stale one.

For the id set I'll use `MutableStateFlow.update`. It retries its lambda with compare-and-set, so it is atomic and needs no lock. That covers the add and all four removal sites: the failed URL resolve, the invalid-file branch, the catch block and the one after a successful save. For the downloaded list, `update` alone is not enough. `saveIndex` has to write the same list that was published, and a CAS lambda may run more than once and should not do file I/O. So I'll wrap the filter, the assignment and `saveIndex` together in `synchronized(this@DownloadManager)`. That keeps the in-memory list and the saved index in step. Other writers to `_downloadedSongs`, such as a delete path if one exists, probably need the same lock, and I still need to check them.

A test should launch many concurrent downloads against a stubbed source. Afterwards `downloadingIds` should be empty, and every song should appear once in `downloadedSongs` and in the reloaded index.